Ad and analytics code reaches the shared ad settings through a nullable holder and force-unwraps it at each call site. This scatters `!!` through the codebase and hides the same failure in many places. Callers should get the settings through one consistent accessor instead.

Today AdInitCoroutine reads AdSettingsHolder.instance!! twice: once to get the AppMetrica key and again for the loader setup. Each read repeats the unwrap and would throw NullPointerException if Application had not assigned the holder first. The same pattern shows up in EventDispatcher, RewardedLoader, RewardedInterstitialLoader, NativeLoader and Application itself. I'll switch all of them to AdSettings.getInstance() so there is one access path. I could instead keep the holder and add null checks at every site, but that would copy the same defensive code everywhere. Application still assigns AdSettingsHolder.instance = AdSettings() before it reads, and I need to check whether getInstance() depends on that assignment.

In this file, only the import and the two lookups change. The AppMetrica activation stays gated on a non-null appMetricaKey, and the loaders are built as before. A test should confirm that getInstance() returns the same object that Application set up. It should also confirm that AppMetrica is skipped when the key is null.